The GraphQL operation classes in this package are typed against short, opaque names: A_2, a_2, c_2, h_2, v_2 from x4, and g_2 from B4. Because of this, nobody can tell what GetFraudDetectionQuery and its sibling queries implement or accept without chasing each alias. The operations should read as ordinary Apollo Kotlin code, referring to the Apollo API types by their real names, with no change in behaviour. That makes the query classes easy to read and keep up, and it keeps them consistent across the package.

Today GetFraudDetectionQuery implements A_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 customScalarAdapters and hands them to GetFraudDetectionQuery_VariablesAdapter. Its adapter() returns a_2<Data> built via c_2.b(ResponseAdapter.Data, false), and its Data class extends v_2. From how they are used, these names line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, Adapters, and Operation.Data. The meaning is the same; only the names are opaque.

I'll swap the imports for the com.apollographql.apollo.api types and change the signatures to match. Nothing else changes: id, document, name, the variables adapter call, and the false argument to the adapter factory all stay as they are. I'm keeping the .b call on Adapters rather than renaming it. The method name it resolves to still needs a look, and the rename here is strictly about types. I'll write Data's supertype as the fully qualified Operation.Data, because a bare Data import would clash with the nested Data class.

The same mapping has to go into the sibling operations: GetChatsQuery, FindCFCQuery, GetVehiclesQuery, GetScanPDFQuery, Logbook_GetQuery, and others. Where z_2 and x_2 appear, they become Optional and Absent. FindCFCQuery's KDoc still mentions s_2 for mutations, so the mutation files probably need the same treatment. The variables and response adapters under the adapter package must agree on the writer and scalar-adapter types, so they need checking too. A compile of the module is the main test. Beyond that, a serialization test for GetFraudDetectionQuery should check that vehicleId and odometer are written as ints and that a sample response parses into getFraudDetection unchanged.